The click listener that dispatches on `kind` is hard to read. Its shared target is held in a local named `obj`. The reset-password branch compares values called `string`, `string2` and `string3`. The password-visibility branch works on `textView` and `textView2`. The claims branch spells out long package-qualified coroutine names, while the reset branch a few lines down uses the short ones. I want every branch to use names that say what each value is, and one consistent style for type references. Behaviour must stay exactly as it is. The aim is that the next person can follow each branch without tracing casts by hand.

Right now `onClick` copies `this.target` into a local called `obj` and casts it in every case. Case 0 casts it to `MainActivity`, case 1 to `MaterialDatePicker`, case 2 to `ClaimsFragment`, and case 3 to `ResetPasswordFragment`. Cases 4, 5 and the default all cast it to `TextInputLayout`. The name `obj` says nothing, and the field it comes from is already called `target`. So I'll name the local `target` as well. That matches `ResultHandler`, which already uses `Object target = this.target`, and the listener next to this one, `DialogClickListener`, which is getting the same rename in the same pass.

The reset-password branch is where the bad names cost the most. It reads three inputs as `string`, `string2` and `string3`. It checks that the first two are non-empty and equal. It checks that the third is non-empty, at least 6 characters long, and equal to `String.valueOf(resetPasswordFragment.memberId)`. Finally it passes the first one into `ApiSuspendLambda(..., 13)`. I'll call them `password`, `confirmation` and `otp`, because those are the roles the checks give them. The third value is read from a binding field named `emailInput`, which is unclear next to a role as a code. I'll name the local for what the logic does with it and not change the binding. Renaming the view field would reach into the layout and the generated binding, which is outside this pass.

In the default branch, `textView` and `textView2` both come from `toggleDelegate.getEditText()`. The code reads the selection end and checks whether the transformation method is a `PasswordTransformationMethod`. I'll rename them `passwordField` and `passwordField2`. The two separate `getEditText()` calls and their null checks stay as they are. Merging them would look harmless, but it would change the evaluation order, and this pass is meant to be a pure rename.

Case 2 uses `androidx.lifecycle.LifecycleCoroutineScope`, `androidx.lifecycle.LifecycleOwnerKt`, and the `kotlinx.coroutines` types `CoroutineDispatcher`, `Dispatchers`, `BuildersKt` and `CoroutineStart`, all fully qualified. Case 3 already uses the short forms of the kotlinx ones, so those imports almost certainly exist. I still need to check the import block for `LifecycleCoroutineScope` and `LifecycleOwnerKt` and add them if they're missing. One alternative is to add the qualifiers to case 3 instead, but that makes the file noisier. I'll leave the `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` calls qualified, since they aren't part of the inconsistency I'm fixing.

The edge cases are all about keeping behaviour the same. The new local names must not shadow anything else in their scopes. `target` inside `onClick` now hides the field, which is fine because the field is only read into it once. `password` and `confirmation` must not clash with names declared later in case 3, so I'll scan the rest of that branch. The empty-check, the length limit of 6 and the comparison with `memberId` stay exactly as written. So do the `throw null` paths in cases 1, 2 and 3 and the `getClass()` calls on the dispatchers. The same rename runs through `DialogClickListener`, `CoroutineUpdate` and `ResultHandler`, so the sibling classes end up named the same way.

Since nothing should behave differently, the main check is that the project compiles with the imports resolved. Beyond that, a test of the reset flow should pin down four outcomes. Mismatched password and confirmation take the error path. A code shorter than 6 characters, or one that doesn't match `memberId`, is rejected. A matching input launches the coroutine with the password value. A test of the toggle branch should confirm that it still switches between `PasswordTransformationMethod` and `null`.